The day-record message list crashes whenever a type "1" message has a JSON payload that can't be parsed into a bean. That row reads the notice time, topic label and link URL without checking. It should instead show empty text and stay usable. Separately, rows without a link can keep a click handler left over from a recycled row, so tapping them opens the wrong link.

In the adapter's convert method, the row's `messageJson` is parsed into a `DayMessageBean` through `Json.json2Obj`. The parse probably yields null when the payload is missing or malformed. The type "1" branch dereferences `bean.noticeTime`, `bean.urlTopicType` and `bean.url` directly, so such a message throws. The other branch already guards for null before it uses `bean.linkUrl`. I'll make the type "1" branch match that: empty strings for the time and topic text when the bean is null, and a null URL passed to `Onclick`. Skipping the rows or hiding the views would lose the title and body, which are still valid, so I'd rather keep them. Whether `Onclick` copes with a null URL still needs a look.

The second problem comes from view recycling. In the non-"1" branch, the click listener is set only when a link exists. If there is no link, the convert view keeps whatever listener a previous binding left on it, so a linkless row can open another message's URL. Clearing the listener when the row has no link fixes that. A test should bind a type "1" item whose JSON doesn't parse and check that it neither crashes nor shows stale text. It should also bind a row with a link and then a row without one on the same holder, and check that the second has no click listener.